On the part search screen, the "start a new search from the first page" steps exist twice: once in the text watcher and once in the catch-up that runs when a pending response arrives and the text has moved on. The copies already differ in small ways. Both paths should share one behaviour, as the order, store and logistics search screens are getting too, so future fixes cannot drift.

Today the afterTextChanged handler and searchIfTextChanged each reset mPage, call loadMoreComplete, clear mList, notify the adapter, and then either call onObjData or, for an empty query, hide mRecyclerView and show mLinearView. They are not identical. The watcher sets isReq to true before clearing and resets it to false on the empty branch. searchIfTextChanged sets isReq only when it sends a request and leaves it untouched when the query is empty. I want one private routine that searches seaName from page 0. Both callers assign seaName first and then use it. searchIfTextChanged keeps its equality check and its boolean return.

I'll base the shared body on the watcher's version, since that is the path users hit most. It keeps the redundant mPage reset inside the non-empty branch, so nothing changes for typing. For the catch-up path, isReq now becomes true a little earlier and is explicitly false after an empty query. That is probably what callers expect once a response has been handled, but the callers of searchIfTextChanged still need a look to be sure. A test should check that an empty query shows the history panel and leaves isReq false, and that a non-empty query clears the old rows and requests page 0. Both should hold whether the search comes from typing or from the catch-up after a response.